Parameter names in the common model no longer describe what they carry. The interface and the implementation name the same arguments differently, and often wrongly. For example, the country lookup calls its language argument `userId` or `getCountryType`. The update check calls its platform argument `orderInfo` or `version`. Event recording calls its name and result arguments `roomId`/`device` and `extra1`/`packageName`. Callers misread them, so the names should be made accurate and consistent across the interface, the implementation and the callers, with no change in behaviour.

Today `getCountryOrArea` in the implementation takes `getCountryType` and passes it to `commonService.getAllCountry`. The interface calls the same slot `userId` and calls the boolean `current`. The javadoc already documents `removeWorld`, and the value is really a language code, since the controller passes `langcode`. `checkUpdateApp` names its arguments `version, channel` in the implementation and `orderInfo, currentLanguage` in the interface, and forwards them in order to `commonService.checkUpdate`. `eventRecord` uses `roomId/extra1/extra2` in one place and `device/packageName/token` in the other. I rename everything to `removeWorld, lang`, `platform, version` and `name, resultCode, resultMsg` in both the interface and the implementation. In `ClanInfoController` the `isCountry` flag also becomes `removeWorld`.

This is a rename only. Argument order and the values passed to `commonService` stay exactly as they are. In particular, `checkUpdateApp` still forwards its first argument first. Callers that already pass platform first keep working, but I probably need to check that the service method's own parameter order really is platform, then version. `eventRecord` keeps computing `enterTime` as the current time minus `time` before sending it. I am not changing that arithmetic, only the names around it. The unrelated `ChatroomRedPacketModel` parameter `experienceView` becomes `view` for the same reason. A compile plus the existing call-site behaviour is the real check. A test could confirm that each model method forwards its arguments to the matching service method in the same order.